The feedback screen's submit result handler is declared against function and lambda types that don't match what the rest of the app uses. Because of that, the submit button can't hand it to the result observer. After a feedback post, the result should be shown, and the screen should close only when the server reports success.

FeedbackResourceHandler currently extends a raw Lambda and implements Function1 from kotlin.jvm.functions. The click dispatcher's feedback branch is moving to wrap this handler in LambdaObserver(13, …) in place of FeedbackResourceLambda. That observer probably expects the project's own Function1, which lives in kotlin_functions. So I switch the import to kotlin_functions.Function1. I also parameterise the base as Lambda<Unit> so the handler's return type lines up. The other option is to keep kotlin.jvm Function1 and adapt the handler inside the observer. I'm not doing that, because the surrounding callbacks appear to use the project types, and an adapter would add a second path for no gain.

The Lambda import still points at kotlin.jvm.internal. I need to confirm that this class actually takes a type parameter, or the new declaration won't compile. The Intrinsics import stays as it is. The submit handling itself doesn't change: show the outcome, and close the fragment only on success.

A test should post feedback and check three cases. A success resource closes the screen. An error resource shows the message and leaves the screen open. A loading state does neither.